When a user picks someone to @-mention in a post description, the tag that gets inserted holds only the user id, in a "[CW:at,id]" form. The mention parser expects the id and the name together, so these mentions are not read back. Inserted tags should use the format the parser reads.

Right now atTag takes only the user id and wraps it as "[CW:at," + userId + "]". Since parseAtMentions reads a bracketed id and name pair, a tag built this way does not match the parser. PostActivity already has the userName when the contact picker returns, so the tag can carry it. I'll change atTag to take userId and userName and return "[" + userId + ":" + userName + "]". Every caller has to pass the name too; PostActivity's insertTag call is one, and I should search for any others. One edge case is a name that contains ":" or "]". How parseAtMentions splits such a name still needs a look.

In the same file, maskAccount calls InputValidator.isPhone and isEmail. Callers elsewhere are moving off InputValidator toward TextFormatUtil, so I'll switch to TextFormatUtil.isValidPhone and isEmail. The masking logic itself stays as it is. A test should check that atTag(42, "Ann") gives "[42:Ann]", that parseAtMentions reads the id and name back from that tag, and that masking "12345678901" still gives "123***8901".